Many custom views carry a single-argument Context constructor that nothing calls, because they are only inflated from XML. TabItemView also has an unused getText(). This dead code clutters the widgets and suggests usages that do not exist. It should go, with behavior unchanged.

TabItemView has a constructor taking only a Context that just delegates to the two-argument one with a null AttributeSet. It also has getText(), which returns textView's text. The same one-argument constructor appears in many sibling views, including GifImageView, AutoBannerView, HActionBar and the various info views. In each it either calls super(context) or chains to this(context, null). I believe these views are only created from layout XML, which goes through the (Context, AttributeSet) constructor, so the short overloads are probably unreferenced. I should confirm that with a usage search before deleting, and do the same for getText().

I am deleting the members instead of marking them deprecated, because nothing should depend on them. The two-argument constructors stay exactly as they are, so inflation behaves the same. The risk is a programmatic `new X(context)` call or a reflective lookup that I missed. The build will catch direct calls. A quick inflate of the affected layouts, including the tab bar, will confirm that the views still render.